Two composable functions in TutorialContent use a local variable called `changed1`. It holds the caller's `changed` flags merged with the bits each function works out for its own arguments, but the name makes it look like a second copy of the caller's flags. One comment even has to explain that the restart keeps the caller's original flags and not `changed1`. The local should get a name that says it is the merged per-call state, and the comments that mention it should match. Behaviour must stay exactly the same. This is part of a wider naming cleanup.

In the first function, the local starts from 4 or 2 depending on `composer.h(pageList)`. It ORs in the caller's `changed` and then 32 or 16 from `composer.h(onDone)`. If that value masked with 19 equals 18 and `composer.D()` is true, the body is skipped and `composer.Q()` runs. Otherwise the body remembers the page index and calls `GameDialogs.BaseDialog`, passing `48 | ((changed1 >> 3) & 14)` so that onDone's bits move down. The restart scope builds `ActionLambda` with the unmerged `changed`. The second function computes `changed | 48 | (composer.f(example) ? 4 : 2)`, applies the same 19/18 test, and hands `changed1 & 14` to `showExample`. The only problem is the name. `changed1` reads like a sibling of the `changed` parameter, yet the code depends on the two being different things.

I am renaming the local to `dirty` in both functions, which matches the usual name for these merged bits. I could also drop the local and reassign the `changed` parameter, since that would remove the second name altogether. I will not do that. The restart lambda must capture the caller's original flags, and overwriting `changed` would quietly pass the merged bits to `ActionLambda`. So two separate values are needed, and the local only needs a clearer name.

The comments have to change as well. The comment on the `BaseDialog` call explains the shift using the variable's name, and the comment at the restart scope contrasts the caller's flags with the local. Both should say `dirty`, or they will point at a name that no longer exists. Each local is scoped to its own function, so nothing is shadowed or clashes. The name `changed1` probably appears in other functions in this file or nearby files that follow the same pattern, and I still need to look for those. The same cleanup also renames `fetchText` to `fetchDuelResult` in the API code, so any callers of the old name must be updated too.

Nothing about behaviour should change, and a test should confirm that. For the first function: when the merged bits give 18 and `D()` is true, `Q()` runs and the dialog is not built. `BaseDialog` receives 48 plus onDone's bits shifted down by three. The restart lambda gets the original `changed` value. For the second function: 48 is always set, and `showExample` receives only the low bits for `example`.